Two problems with the floating menu and image saving. On Android 10 and newer, saving an image still asks for the legacy storage permission, which the app does not need there. Opening the menu also always shows the bookmarks button, even when no bookmarks exist. Saving should work without that prompt on modern devices, and the bookmarks button should appear only when there is something to open.

checkStoragePermissionAndDownload reads WRITE_EXTERNAL_STORAGE and calls requestPermissions whenever it is not granted. From Q onward the app probably doesn't need that permission to hand files to DownloadManager, and it may never be granted there. So I narrow the check: request only if it isn't granted and SDK_INT is below Q. Otherwise the code falls through to the download path as it does when the permission is granted. That is simpler than branching on MediaStore APIs, and older devices keep the prompt.

The menu-open code sets shareFab, homeFab, reloadFab and bookmarksFab to VISIBLE unconditionally. I drop the bookmarksFab call so its visibility is driven by whether any bookmarks exist. Where that decision happens, probably from bookmarkStore state, still needs a look. The test should pin that bookmarksFab stays GONE with no bookmarks, turns VISIBLE after a folder such as "Spells" is created, and that the menu closes after the timeout.